The full-screen dashboard activity sizes its layout params with bare -1 and -2. The dashboard view fills the screen and the exit button wraps its content at the top-end corner. Readers have to know Android's sentinel values to follow this. The code should say what it means while the layout stays exactly the same.

In DashboardRunActivity, the run view is added to root with FrameLayout.LayoutParams(-1, -1). The MaterialButton for leaving full screen is added with (-2, -2, Gravity.TOP or Gravity.END) and dp-scaled margins. The values -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The problem is readability, and the same cleanup of magic numbers is happening across the codebase: dashboard period sentinels, the trace port, the expression length limit, the theme default. I swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants of the params class actually being built, so I leave the generic ViewGroup ones aside.

The margin math, (24 * d) top and (16 * d) end, stays untouched, and so does the gravity. Nothing observable changes, so there is no edge case to worry about. A test only needs to check the result: the run view's params are match-parent both ways, and the exit button is wrap-content, anchored top-end, with the same pixel margins.